Every binding that includes another layout ends its bind pass by calling executePendingBindings on each nested binding directly. That copies the same flush call into dozens of generated classes. Nested flushing should go through one shared entry point so that how included layouts are flushed can be controlled in one place.

In WorkshopsShimmerBinding, the bind pass sets recyclerView visibility and then calls executePendingBindings on itemOne through itemFive. Per the comment, this happens on every pass whatever the dirty bits hold. Many other bindings do the same with their includes: saveButton, progressLayout, header, loader and so on. Because each one calls the child directly, the parent has no common hook. Any change to nested flushing, such as a guard, logging or ordering, would have to be repeated in every class.

I'm replacing each direct call with executeBindingsOn(child), which probably lives on the shared base so that every subclass can reach it. The "every pass" behaviour has to stay: the helper must still flush the child unconditionally. It also keeps the existing order, which runs after the parent's own updates. PremiumBinding2 flushes two children in sequence, so their order should stay the same. A test should check that each included binding's pending changes are applied after the parent's executePendingBindings, even when the parent has no dirty flags of its own.